The preview and test lambdas call WeeklyRecapScreenContent and TipsOverlay with parameters those composables no longer accept (contentState, refreshListener, tip, dismissListener). The file does not compile. They need updating to the current signatures so previews and tests build and render again.

Right now weeklyRecapScreenContentLambda passes a null contentState and a no-op refreshListener. tipsOverlayLambda passes a null tip and a no-op dismissListener. The composables' signatures have moved on. WeeklyRecapScreenContent now takes a navigateBack callback, and TipsOverlay takes an onTap callback. This is part of a wider renaming sweep: fragments use isSkipHidden, isBackAllowed, closeScreen and getTestaniaFlow, and the articles screen uses EdutainmentArticlesScreenContent. So these call sites simply drifted out of sync.

The fix is to call each composable with its current parameter name and a no-op lambda. The KDoc comments should say the same, since they now describe arguments that are gone. I shouldn't invent state or wrappers just to mimic the old null inputs. I still need to check how each composable handles the lack of that data now. I should also look for other callers using the old names. A compile check plus a smoke render of each lambda should be enough to pin this down.